RemoveNotificationAction, like the other zero-argument callback classes in the app, still implements the Kotlin Function0 interface through invoke(). The codebase now expects these callbacks to implement the cb.a_2 interface through its b() method, so this class needs to match before callers can hand it around as that type.

Right now RemoveNotificationAction implements Function0 and puts its work in invoke(): it builds a DeleteNoConnectionAction from navigationActions, reads the item's position and acts on the SearchViewModel. Sibling callbacks are moving to cb.a_2 with b() as the entry point, among them SwitchFunction0, ClearSearchAction, SetValueAction, ConfigLinkLambda and ResetCallback. Any caller that takes a cb.a_2 can't accept this class as it stands. What cb.a_2 actually declares is unclear from its name, but the siblings all implement it with a single Object-returning b(). So I'll change only the implements clause and rename invoke() to b(), leaving the body alone.

I could keep Function0 and add a wrapper, but that would leave two ways to call the class, and none of the siblings does that. The stale Function0 override comment and import can stay for now, though they need a later look. I still need to check every place that calls invoke() on this class or stores it as a Function0. A test should confirm that b() removes the notification and returns the same result invoke() gave before.